The message screen's tabbed pager still depends on in-house wrapper classes for fragments and pager adapters, while the rest of the app is moving to the standard AndroidX fragment classes. The message screen should use the standard AndroidX types too, and it should call the renamed mark-all-read API. Then it matches its sibling screens and still builds against the updated service interface.

At present MessageActivity builds its ViewPager adapter as an anonymous TabPagerAdapter whose getItem returns a SupportFragment, and it casts each entry of the fragments list to SupportFragment. Sibling screens such as InsuranceMallActivity and SearchTabFragment are switching to androidx.fragment.app.Fragment and FragmentPagerAdapter. If this screen stays on the wrapper types it becomes inconsistent, and the build probably breaks once the wrappers go away. The service method that marks every message read is also being renamed from readAllMessages to read, with the same empty-string argument, so the call has to follow.

I swap the wrapper imports for androidx Fragment and FragmentPagerAdapter. The anonymous adapter then extends FragmentPagerAdapter, takes getSupportFragmentManager() as before, and getItem returns Fragment, casting each list entry to Fragment. getCount and setupWithViewPager stay unchanged. The fragments list is probably declared with a raw or broader element type, so I keep the cast. I still need to check that ActivityMsgFragment and the other page fragments really extend the androidx Fragment, or the cast will fail at runtime. A quick test should open the screen, page through every tab, and trigger mark-all-read to confirm the renamed call still succeeds.